The open styling hooks on ProductAdapter (selected and normal background colour, border colour, corner radius, selected text colour) need to be available under the names W1, X1, Y1, c2 and d2, because subclasses such as VipProductAdapter and MemProductPresenter have to override them by exactly those names. What each short name means is unclear from the name alone, so the existing doc comments must stay. Card appearance must not change at all: selected and unselected cards should look exactly as they do now, including in every subclass.

Today ProductAdapter exposes five open functions with descriptive names: selectedBackgroundColor, borderColor, cornerRadius, selectedTextColor and normalBackgroundColor. In onBindViewHolder they pick the text colour (the selected colour, or holder.normalTextColors when not selected) and build a GradientDrawable for the card, using a 1-pixel stroke in the border colour and the corner radius converted to a float. Subclasses change the look only by overriding these hooks, so the hook names are the contract between the base class and its subclasses.

The job is a pure rename: selectedBackgroundColor becomes W1, borderColor X1, cornerRadius Y1, selectedTextColor c2 and normalBackgroundColor d2. I keep each doc comment, since the new names say nothing about what the hook does. The defaults and signatures stay the same. Inside the apply block the GradientDrawable has its own cornerRadius property, which is why the call is qualified with this@ProductAdapter. Once the hook is Y1 that clash goes away, but I keep the qualifier because it does no harm and makes clear where the value comes from.

The overrides in VipProductAdapter and MemProductPresenter have to be renamed in the same change. Because they use the override modifier, any subclass I miss fails to compile instead of silently falling back to the defaults, which is a helpful safety net. Other callers of the old names, including any Java code, still need a look. A test should check that a selected card gets W1's background, X1's stroke, Y1's radius and c2's text colour, that an unselected card gets d2 and the holder's normal text colours, and that a subclass override such as MemProductPresenter's W1 actually takes effect.